The edit-profile avatar menu is meant to list each linked social network as its own item. It needs a display name and an icon for every network, but the shared utilities have neither. Each network key should show with a capitalised first letter and a common social-network icon.

EditProfileAvatarHelper builds its avatar action sheet by walking socialNetworks. It adds one item per key, numbered from ID_SOCIAL_NETWORK, and for each item it asks Utils for a name and an icon resource, but Utils has no such helpers yet. The keys are plain lowercase-style strings, so the simplest readable label is the key with its first character upper-cased. I could add a per-network lookup table, but no mapping of keys to proper names exists, so I keep it generic. For the icon I return R.drawable.ic_menu_social_network for every key and keep the key parameter, so network-specific icons can come later without touching callers.

The one edge case is an empty key. charAt(0) would throw on it, so the empty key comes back unchanged. A test should check that "facebook" becomes "Facebook", that "" stays "", and that a one-letter key works. The drawable needs a look to confirm it exists.